The view binder for the update dialog carries redundant explicit casts to View around each required view lookup, plus an import that exists only to support those casts. The codebase is being tidied of similar redundancies elsewhere. The binder should drop the useless casts and unused import while binding exactly the same fields, ids and error messages as before.

The binder for UpdateDialog looks up five views — updateTitleView, updateContentView, updateCancelBtn, updateOkBtn and updateErrorView. For each one it wraps finder.findRequiredView in an explicit (View) cast before handing the result to finder.castView. The call to findRequiredView already yields a View, probably, so the cast adds nothing. The android.view.View import is there only for those casts. This matches the cleanup going on in other files: needless locals before a return, dropped int casts, reassigned StringBuilder appends and a qualified inner-class constructor.

I remove the cast from each of the five lookups and then remove the View import, since nothing else in this file appears to use it. I keep the rest as it is: the ids, the "field '...'" strings and the castView calls, which still cast to the field types such as TextView and Button. Those calls stay because the target fields need the narrower type. Behaviour should not change, and compiling the file is the main check. A test that inflates the dialog layout and confirms that all five fields are non-null would confirm the binding still works. A test with a layout that lacks one of the ids should confirm that the error message still names the field.